AboutNewsFragment no longer compiles against the current layout bindings and analytics helpers. The layout views behind the "Got it" button and the hot and latest news cards now generate different binding property names. The default user-profile bundle helper is also imported from a path that no longer exists. The fragment needs to build again and behave the same as before. In education mode the "Got it" button shows and dismisses the sheet, and outside it the button is hidden. Both news cards still render with their titles and descriptions.

Today AboutNewsFragment refers to buttonGotIt, layoutHotNews and layoutLatestNews on its binding, and imports userProfileBundleDefault as a top-level function from the data util package. The layout ids appear to have been renamed across the project, so the generated binding now exposes gotItButton, hotNews and latestNews. The helper now lives on the AnalyticsTracker companion object. Other fragments show the same pattern. RulesListFragment now uses titleText and gotItButton and imports channelBundleDefault from AnalyticsTracker.Companion. NewsTabsFragment uses relatedQuestionsText, so this looks like one coordinated rename.

The fix is to use the new names, not to restore the old ids or add forwarding aliases. Keeping aliases would split the naming scheme that the rest of the codebase is moving to. I import userProfileBundleDefault from AnalyticsTracker.Companion. In RulesListFragment the bundle helpers turned from receiver extensions into plain functions that take their argument. So wherever userProfileBundleDefault is called in this file, I need to check whether it is still called as an extension. If the signature changed, I need to pass the receiver as an argument instead. The callers are outside the hunks I'm touching, so that still needs a look.

Behaviour must not change. The click listener still invokes mEducationActionCallback with DISMISS_BOTTOM_SHEET, and does nothing when no callback is set. The button is VISIBLE when mIsEducation is true and GONE otherwise. The renderNewTypeCardItem calls pass the same title and description, only on the renamed cards. The other cards, such as brokerage report and news for you, still need checking in case their ids were renamed too. A test should pin down the button's visibility in both modes, the dismiss callback firing on tap, and the hot and latest cards showing their texts.